The tile formatters still expose the tile value through a getter property plus a separate setTileValueAsString override. The base formatter is moving to Kotlin properties, so BasalPenFormatter needs to fit that. Its text-setting behaviour must stay exactly the same, so the basal tile keeps working.

Right now BasalPenFormatter declares tileValueAsString as a read-only val that formats value. Text input goes through a separate setTileValueAsString override: null or empty text clears value, and anything else is run through FloatParser.parseFloatOrNull, so text it cannot parse also clears the injection. The shared base appears to be turning tile text into a mutable String? property. If that is so, this override no longer matches, and the same goes for tileValueAboveAsString, which probably becomes nullable there. BodyWeightFormatter and KetonesFormatter are being converted the same way.

I'll make tileValueAsString a var. The getter stays the same, and the setter body is the old method moved in as it is, comment included. It is not a good moment to start keeping the old value when parsing fails, because the other formatters clear it too. I'll widen tileValueAboveAsString to String? to match the base. Callers that still call setTileValueAsString need a look. A test should check that null, empty and unparsable text clear value, and that valid text is parsed.